The push-handling code compares the result of ActivityUtil.adjustKKHState against bare integers 0, 1 and 3 to decide whether the app is in the foreground, in the background, or has no activity alive. Nothing at the call site says what those numbers mean, so readers lean on comments to decode them, and a mistyped value would go unnoticed. The app-state checks in the push manager, the Xiaomi push receiver and the keep-alive receiver should read as named states from ActivityUtil. Behaviour must stay exactly as it is today.

In PushManager, createMsgNotification and the Ali push path branch on appState. A value of 0 means the app is on top, so it either sends the "get_getui_msg" broadcast or shows a dialog. A value of 1 builds the target intent through JumpActivityUtils with FLAG_START_APP set to true. A value of 3 opens MainActivity with FLAG_START_APP set to false. showPushDialog returns early when adjustKKHState gives 3. MiPushReceiver checks for 0 before sending the "dynamic" broadcast, and KeepBroadcastReceiver starts KeepService only on 3. These numbers are the same meaning repeated across several classes, and nothing but comments ties them together.

The fix is to give each state a named constant on ActivityUtil, next to adjustKKHState, which produces these values: KKH_RUNNING_TOP, KKH_RUNNING_BACK and KKH_RUNNING_EMPTY. I then compare against those names everywhere. I could have turned the return value into an enum, but that changes adjustKKHState's return type and every caller at once. Int constants keep this a pure readability change with no change in behaviour. The constants must hold exactly 0, 1 and 3. I still need to check adjustKKHState itself and decide whether it should return the constants too. I also want to know whether it can return a value like 2. If it can, the if/else-if chains still leave intent null for that value, as they do now, and I leave that alone.

Besides the three files already named, any other caller of adjustKKHState that compares against literals should move to the names in the same pass, so no file is left with a mix of the two. The comments that still say "state 0", "state 1" and "state 3" stay correct because the values do not change, though they could now point to the names.

A test should pin the constant values to 0, 1 and 3. It should also check, for each state, which branch createMsgNotification takes: a broadcast for top, a JumpActivityUtils intent with FLAG_START_APP true for back, and MainActivity with FLAG_START_APP false for empty. Finally it should confirm that showPushDialog does nothing when the state is empty.